The factories in app.di2, such as ReaderFactory, are built on a homegrown inject package with its own ProvidingFactory and ProvideChecks. They should run on Dagger's internal runtime contract instead, so the provision graph behaves as standard Dagger and keeps no private copy of that plumbing.

Today ReaderFactory implements ProvidingFactory<FavoritesSyncManager>. Its static provideReader wraps module.provideReader() in ProvideChecks.checkProvided, so a null from the module is caught. Every factory in app.di2 follows this pattern: GsonFactory, ClientFactory, SyncFactory, ContextFactory, StoreFactory, RepositoryFactory, PreferencesFactory, and the two Retrofit-backed API factories. So the move has to happen across the whole package at once. The Retrofit-backed factories already take javax.inject.Provider, so the standard interfaces already sit beside the custom ones.

The fix is to point each factory at dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. I swap the imports, the implemented interface and the null-check call and change nothing else. The constructor, the module field and the static provide method's signature stay as they are. I am not rewriting the factories themselves, because the module method is still the only place the object is built. I still need to check whether anything else imports the inject package, and whether Dagger is declared as a dependency. A test should confirm that provideReader returns the module's new FavoritesSyncManager and that a null from the module is still rejected rather than passed on.